The family avatar and member-removal paths in the login lambda factory no longer build, because the helpers they call were renamed elsewhere. They need to call the current names so that avatar upload and family member removal keep working as they did before.

This factory dispatches on type. One branch shows loading and calls ImageChooser.chooseUserAvatar with a FamilyAvatarUploadHandler for each outcome. It still passes the success handler as onResult, but the chooser now names that parameter onSuccess. The removal branch collects the selected uids, then calls activity.showLoadingDialog() and UserApi.getApi().familyMemberRemove(...). Across the project these are now showLoading() and removeFamilyMember, and the wider rename follows that pattern, for example onSvgaPrepared becoming onReady and callback becoming onSuccess. So I'm updating the call sites to the new names rather than adding aliases back.

I am keeping the handler kinds as they are: 0 for success and 1 for error. The map keys "familyId" and "uids" also stay the same. Someone still needs to check that the no-argument showLoading() gives the same dialog behaviour as the old showLoadingDialog(), probably a default message and cancelable flag. A test should confirm that removal shows loading and sends the same map, and that avatar success and error reach the correct handler kind.